Schema generation and persistence fail or misbehave for several UOM entities. Embedded value holders such as NetworkVLANID, ClusterID, WWPNs and UniqueDeviceID do not land in their intended columns. The UUID unique constraints on VirtualNetwork, Cluster, VirtualSwitch and VirtualOpticalMedia also get in the way. These entities should map cleanly so rows store and reload correctly.

VirtualNetwork's networkVLANID is an embedded holder. Its column override targets the attribute path "value", but the text is kept in a nested attribute, itsValue, under value. The comment in VirtualMediaRepository points the same way. An override on "value" therefore probably does not match the basic attribute the provider sees, so it is ignored or rejected, and the column ends up with a default name instead of NetworkVLANID. The fix is to point the override at the full path "value.itsValue". I prefer that to reshaping the generated holder classes, which the XML binding relies on. The same mistake sits in Cluster, Node, IOUnit, LoadGroup, NetworkBridge, HostEthernetAdapter and the Fibre Channel and console classes, so they all change together.

The table also declares a unique constraint on NetworkUUID. Cluster, VirtualSwitch and VirtualOpticalMedia declare the same kind of constraint on their UUID columns. These constraints probably name a column the mapping does not produce as written, or the constraint itself is unwanted, so I drop them and remove the unused UniqueConstraint imports.

A test should generate the schema and check that VirtualNetwork has a NetworkVLANID column. It should also round-trip an entity, including a null VLAN holder, and confirm that two rows sharing a UUID are no longer rejected.